The follow test exercises the settings screen only through the option spinner. The euro toggle there is never clicked, so a regression where tapping it stops saving the choice would go unnoticed. The test should cover that tapping the toggle stores the setting as off.

In FollowTest, once the follows list holds a single FollowItemView, the test sets the spinner under settings_options to position 1 and then moves on to calendar item 1. The settings_euro control is never touched, so nothing checks that a tap reaches the stored preferences. That is the gap to close: a tap on settings_euro should write false under the "euro" key.

I'll put the tap right after the spinner selection, while the settings view is still current, and read the value back through SharedPrefUtil.get(main). I read it with a default of true so that a missing key fails too: if the click writes nothing, getBoolean returns true and assertFalse catches it. This probably assumes the toggle begins checked in a fresh test, so one click turns it off. That start state deserves a look, because if it begins off the click would turn it on. The new check needs only the SharedPrefUtil import.